The parcel filter binding, like the other screen bindings (parcel list, enter-code and username enrollment), depends on an interface and a lookup helper with unclear names, v4.a_2 and v4.b_2, and reads ids from R.ViewIds. Other code cannot treat these bindings as standard AndroidX view bindings or reliably get their root view from them. They should behave as ordinary view bindings: expose a typed root view, look up children by their usual resource ids, and work anywhere a standard view binding is expected.

Today FragmentParcelFilterBinding implements a_2. Its static bind looks up four required children, cancelButton, filterTitleTextView, chipGroup and applyButton. Each lookup takes its id from R.ViewIds and calls b_2.a. If any child is null, the lookup breaks out of the missingId block. The meaning of a_2 and b_2 is unclear. Because of them, the class does not fit the AndroidX ViewBinding contract, which fragments and shared helpers probably expect.

I plan to implement androidx.viewbinding.ViewBinding directly. I'll add an overridden getRoot that returns the private ConstraintLayout rootView, with the covariant return type so callers get the concrete layout. Each lookup will use ViewBindings.findChildViewById with R.id. The missingId structure and the null checks stay exactly as they are, so the order in which a missing child is detected is unchanged. Wrapping the odd interface in an adapter would keep the unclear dependency alive, so I'd rather switch to the library types outright.

Several things need checking. The viewbinding dependency must be on the classpath. Every id referenced must exist under R.id. The class must not already have another getRoot. The same edit has to go into the sibling bindings: FragmentParcelBinding, whose root is a ConstraintLayout and which nests ComposantParcelsCountBinding, and the two enrollment bindings, whose root is a ScrollView. A test should confirm that bind on a complete layout returns an instance whose getRoot is the passed root, with all four fields set. It should also confirm that dropping any one child still makes bind fail.